In Robolectric tests, the test Application sets up the host's device only at the start of onCreate. Content providers are created and attached before Application.onCreate, so any provider touching the host sees it uninitialised. Host setup must happen before any provider or app onCreate code runs.

Right now TestNotificationManagerApplication overrides onCreate, calls Host.setUp(this, processName()) and then super.onCreate(). That ordering protects the application's own onCreate, but Android (and Robolectric, which probably follows the same order) installs and creates content providers after attachBaseContext and before Application.onCreate. A provider that reaches into Host during its own onCreate would therefore run against an unset-up host. The earliest hook the Application itself controls where a Context is available is attachBaseContext. So I move the setup there, right after super.attachBaseContext(base), so that `this` already has a base context when Host.setUp reads it.

One thing to check is whether Host.setUp needs anything that only becomes valid after attachBaseContext returns, such as getApplicationContext(). It should be fine because the base is already attached. It also needs a look whether processName() in the Background subclass still works this early. It probably does if it just returns a constant. The doc comment needs rewording to describe the new timing. A test should show that a provider's onCreate already sees the host set up.